Every Robolectric test class in the app's test suite repeats the same setup by hand. Each declares the Robolectric runner, keeps a StubServer field, starts it through AppHost before each test and stops it afterwards. This copy-paste is noisy, and a new test class can easily forget to stop the server. The test classes should get the stub server lifecycle and the runner from one shared place. Each class should keep only its own setup.

Right now EstimateAppointmentTest, like StartTest, HomeTest, MineTest, UpdateTest and the store and visitor tests, is annotated with @RunWith(RobolectricTestRunner.class) and holds a private StubServer. It calls AppHost.startServer() in its @Before and AppHost.stop(server) in an @After tearDown. That is identical boilerplate in every class. I'll put it in a single base class, AppTest, in the com.elsatix.xinyanyuantrading package. It carries the runner annotation and its own @Before/@After that start and stop the server. Each test then just extends it. A JUnit rule would also work. But an abstract base keeps the runner annotation in one place too, which a rule can't do, and the classes have no other superclass to conflict with.

In this class the @Before still has to grant WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). That setUp stays, minus the server start. HomeTest's setUp similarly keeps its logIn call. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before login or the permission grant. The superclass @After runs after any subclass ones. I need to avoid naming the base methods setUp or tearDown, because a subclass setUp with the same signature would override and silently skip the server start. The imports for After, RunWith, RobolectricTestRunner and StubServer go away. The existing tests passing unchanged is the check.